The study planner "add task" screen no longer builds against the current shared selection model. The code that assembles deck lists, the "Select All" row and the nested lecture tree still passes old constructor parameter names to CommonMultiSelectionBean, and reads the old criteria field lectureIds_2. Update these call sites to use the model's current fields (id, name, childList, dataType) and the criteria's lectureIds. Deck selection and lecture pre-checking should keep working exactly as before, and the project should compile again.

Right now the view model fills deckListData with CommonMultiSelectionBean instances built from itemId and itemTitle. It inserts a "Select All" row at index 0 the same way, and it builds each lecture node with itemId, itemTitle, itemsList and parentId = "Lectures". Leaf lectures count as pre-checked when criteria.lectureIds_2 contains their idOrSyllabusId. The bean and the criteria type have moved to a single naming scheme, so these names probably no longer exist. The activity is also moving to build the same bean with id, name, dataType and totalCountOrDuration, which confirms the target names.

This is a straight rename, so I keep each value where it is. deckId goes to id, deckName to name, the syllabus children to childList, and the "Lectures" tag to dataType. The old parentId name was misleading, because it held a type label and not a parent. The logic does not change. The "Select All" total is still summed over the decks before that row is inserted. The lecture total still comes from computeTotalDuration with the eBook count or 1. I switch the pre-check to criteria.lectureIds. I should check that this field holds the same leaf ids lectureIds_2 did, because if the meaning differs, pre-selection breaks without any error.

Other callers need the same treatment. The activity is moving to the property form isLoading and to the positiveLabel and negativeLabel dialog parameters, and other places that construct the bean or read lectureIds_2 still need a look. A test should check that an edit with saved lecture ids pre-checks both the leaf and its parent in checkedLectureIdsMap. It should also check that the deck list starts with a "Select All" row whose count equals the sum of all deck card counts.